The camera preview in this custom surface view misbehaves on some devices. Cameras that do not offer continuous-picture autofocus can fail when their parameters are applied. In landscape the preview is not given the right display orientation, and captured frames are rotated 180 degrees. Colours from the YUV-to-ARGB conversion are also wrong, because the red and blue channels ignore their coefficients. Preview and captured images should look correct in colour and orientation, and the camera should work on devices with limited focus support.

When the camera is set up, the code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. On hardware that does not list that mode, applying the parameters probably throws, and the camera then never starts. I will read getSupportedFocusModes first and set continuous-picture only when the list is non-null and contains it. Otherwise the device keeps its default mode. I don't add a fallback chain of other focus modes because nothing here calls for it.

The orientation handling mixes two meanings of orientConfig. The display-orientation branch uses 1 for portrait and then compares against 4 for landscape. The orientConfig values probably come from the framework's Configuration orientation constants, so a literal 4 likely never matches landscape, and the preview keeps whatever orientation it had. I will compare against Configuration.ORIENTATION_LANDSCAPE, which makes the intent explicit. The bitmap-rotation switch has the same problem: it treats orientConfig == 2 as a 180-degree case. If 2 is landscape, the frame should not be rotated at all, which matches the 0-degree display orientation. So that branch becomes setRotate(0). I'm leaving the branches for 3 and 4 alone. Whether any caller still passes those values needs a separate look.

In convertYUVtoARGB, the expression (int) 1.402f * v casts the constant before multiplying it. That truncates it to 1, so red is just y + v, and blue has the same bug with 1.772f. Putting the cast around the whole product fixes this, and the green line already does it that way. The clamping to 0..255 and the opaque alpha stay the same. A unit test should feed known y, u, v values into the conversion and check the channels against the full coefficients. A device check should confirm the camera opens when continuous-picture focus is not supported, and that landscape captures come out upright.